The SMS verification result handler publishes results through an unclear `.i(...)` call. The view model's LiveData fields were Boolean, which doesn't match the result objects and step counts the handlers emit. Results should reach observers correctly, including when the handler runs off the main thread.

VerifySmsAuthResultHandler looks at the SmsAuthDto it receives. With no HTTP error and a "SUCCESS" status, it pushes the dto to `dialog`. On a 401, it increments `stepState` and pushes that count to `complete`. In every other case, including a null status, it pushes to `success`. All of these go through `.i(...)`, whose meaning is unclear. The view model now types `dialog` and `success` as `MutableLiveData<SmsAuthDto?>` and `complete` as `MutableLiveData<Int>`, so the handler can publish with standard LiveData calls. I'm choosing `postValue` over `setValue`. The handler is probably invoked from a coroutine or flow collector that may not be on the main thread, and `setValue` would throw there.

The sibling Check and Request handlers and ResetLoadingTask need the same switch, so the whole flow behaves consistently. One caveat is that `postValue` coalesces rapid updates, so observers may see only the last value. A test should drive each branch on a background dispatcher. It should check that `dialog` receives the dto on success, that `complete` receives the incremented `stepState` on 401, and that `success` receives the dto or null otherwise.